The repository that talks to the library's web services cannot yet support opening borrowed books from the reading screens. Reopening an audiobook needs a fresh fulfilment from the library's audio fulfilment service. Opening an Adobe-protected e-book needs the loan's ACSM file saved on the device. PDF books need the address of the library's PDF download service. The repository contract now declares these operations, so the network-backed implementation must provide them, with results delivered on the main thread and failures reported as readable messages. Otherwise those books cannot be opened.

The books repository interface is gaining several operations for the read-book flow. Some are local bookkeeping: finding a stored book by loan id, storing an audiobook fulfilment, and updating a local file path or PDF properties. The others are network work: fulfilling an audiobook, downloading an ACSM file, and looking up the PDF download base URL. The database repository implements the local ones against currentBooksDao. This network-backed repository implements the interface too, so it has to provide every new method. It already throws UnsupportedOperationException for operations that belong to the database side, such as loadLegacyLoanedDocumentForDocumentId. I follow that pattern for the four local operations, because the base read-book view model calls them on booksDbRepository.

For the network work I need two new Retrofit services, AdobeContentServerService and FindawayAudioFulfillmentService. I also need an Application, for its cache directory. All three come through the constructor, since the existing comment says every collaborator is injected and construction does no I/O. Whatever module builds this repository has to pass the new arguments, and the two services need providers. I still need to check that wiring.

Each service address comes from getServiceBaseUrl with a service key, as the existing request methods do. I use SERVICE_FINDAWAY_AUDIO_FULFILLMENT, SERVICE_ADOBE_CONTENT_SERVER and SERVICE_PDF_DOWNLOAD. These probably live alongside the other keys in the base class, and I need to confirm they exist. Only the base is configured, so I append the path segments myself. For fulfilment that is "/" plus the loan id. For the content server it is "/" plus the loan id plus ".acsm". For PDFs the caller wants a base ending in a slash, so I append "/" when a base exists and hand back null when the library has no such service.

fulfillAudioBook receives only a bearer token, so on the network executor it reads the current card from libraryCardDao to find the library. It sends the token with a "Bearer " prefix, along with the assembly id. A successful response with a body goes to onSuccess. Otherwise the error body text becomes the error. An IOException, or a missing current card, leaves the default "io_exception". downloadAcsmFile is already given a LibraryCard, so it uses that card's library id and auth token directly. It writes the response bytes to a file named after the loan id in the cache directory and reports that file's path. It uses the same error handling as fulfilment. Both pass the error through errorParser and switch to appExecutors.mainThread() before calling back, which matches how callers expect results. The error body can be absent, so the error passed on may be null; I need to check that errorParser.parse copes with that.

A rewrite of the ACSM file for the same loan simply overwrites the cached copy, which is fine because the server's copy is authoritative. I use try-with-resources on the FileOutputStream so a failed write does not leak the stream and lands in the IOException path with saved still false. Reading the whole body with bytes() is acceptable because ACSM files are small descriptors.

Tests should cover several behaviours. Fulfilment should hit the base URL plus the loan id, send the "Bearer "-prefixed header, and deliver the body on success. A non-successful response should surface its error body through the parser, and a missing card or an IOException should fall back to the io_exception message. The ACSM download should create the loan-id-named file in the cache directory with the response bytes and return its path. The PDF lookup should return the base with a trailing slash, or null when the library lacks the service. Calling any of the local-only methods on this repository should throw.